The community tab's "recent circles" list has to keep working now that the community data beans expose their fields as plain Kotlin properties rather than Java-style getter methods. Each visited circle should still show its icon, name and new-article count, and each shown item should still report its game id to analytics, so that the tab builds and behaves as before.

Today `RecentAdapter.onBindViewHolder` reads a `CommunityBean` through explicit getter calls: `getIcon()`, `getName()`, `getNewFeedCount()` and `getAndroidGameId()`. The bean is probably moving to Kotlin properties, alongside the other community adapters, which now read `blockName` and drop `RecommendAdapter`'s hand-written accessors. Once that happens, Kotlin only accepts property syntax and these calls stop compiling. Keeping Java-style getters on the bean just to satisfy this one caller would go against the rest of the cleanup, so I read `icon`, `name`, `newFeedCount` and `androidGameId` directly instead.

Nothing else in the binding changes. The safe calls on a possibly null `bean` stay as they are, so a missing item still passes null to `loadImage`, to the name text and to the formatted count string. The show event is still sent on every bind with `location` 2. I still need to check for other callers of the old getters on `CommunityBean`. A Robolectric test of the community tab should pin down that the recent list shows the visited circles with their names and new-feed counts, served by a local backend with known circle data.